Several map tests each keep their own private copy of the same helpers: find a screen's map fragment, get its laid-out view, and tap or touch it. The copies have drifted apart. Some idle the main looper before reading the view and some don't, some check layout and some don't, and they differ in when they idle during a tap. The location picker map test should use one shared, consistent set of map and touch helpers, so every map test drives the map the same way.

This test class defines four private static helpers. fragment casts the fragment found by id to SupportMapFragment and takes an AppCompatActivity. mapView takes that fragment's view and asserts it has a non-zero width and height. tap sends a down and then an up at the same point with one shared down time. touch obtains a MotionEvent, dispatches it, recycles it and idles the main looper. The other map tests carry near-copies that already differ. The admin jobs copy idles only once, after both events. The route jobs copy of mapView has no layout assertion, and its map idles instead of waiting for the callback.

I'll move one version of each helper into a small package-private final class with a private constructor, and statically import it here and in the other map tests. I won't keep this file's copies and point the others at them, because the helpers belong to no single test. The shared versions take a FragmentActivity, which is broader than AppCompatActivity, so every caller still fits. The shared mapView idles the main looper before reading the view. That is a slight change for this class: pending layout now runs before the size check. tap and touch behave as they do here today.

Once the helpers go, the AppCompatActivity and SupportMapFragment imports are unused. MotionEvent, SystemClock and View are still imported. Whether anything else in the class uses them needs a look. The getMainLooper and shadowOf imports probably stay for other idling. No new test is needed. The existing location picker, admin and route map tests should still pass, and that confirms the helpers are now consistent.